The theme checks in the CMS screen, and the matching ones in the contact screen, compare the stored theme preference against a bare 2 to decide whether header, gallery and document titles need white text. Nothing in the code says what 2 means, so a reader has to trust a comment or go look it up. This should read plainly as a night-mode check, so the intent is clear and stays tied to where the value really comes from. How the screens look should not change.

Right now CmsFragment builds a new ThemeSwitcher and compares getPref() to the literal 2 in three places: before whitening the title, author and create date fields, for the gallery title, and for the documents title. A comment above the first check explains the 2 only loosely. ContactFragment does the same in its resume handler, where it sets the web view background, and for the contact rows. The preference is probably stored as an AppCompatDelegate night mode. In AppCompat, MODE_NIGHT_YES is 2, so the literal is that constant written out without its name.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES and add the androidx.appcompat import in both fragments. Because the constant is 2, every condition works exactly as before. I'll also shorten the comment to say that night mode gets white text. The code suggests another option, a helper on ThemeSwitcher such as an isNight check. It would be cleaner, but it touches another class and wouldn't show which mode value is in use. Using the framework's own constant makes the mapping visible at each call site with the smallest change. I still need to check ThemeSwitcher to confirm it really stores these AppCompatDelegate values and not its own numbering. While I'm doing this kind of cleanup, MainActivity's SDK_INT check against 33 can use Build.VERSION_CODES.TIRAMISU for the same reason.

Behaviour should not change, so the test to keep is simple. With the preference set to night mode, the title, author, date, gallery and documents labels show white. With any other stored value they keep their default colours.